Each credit-screen test class, CreditSettingsTest among them, repeats the same boilerplate. It carries the Robolectric runner and TestEkApp config annotations, a server and user field, and a @Before that takes the shared CreditServer and signs in through CreditScreens. The copies can drift apart, and adding a new screen test means copying them again. The set-up should live in one shared place so each credit test class states only its own cases.

Today CreditSettingsTest runs under RobolectricTestRunner with @Config(application = TestEkApp.class). Its setUp assigns server from CreditServer.shared() and user from CreditScreens.signIn(). The coupon/invite, borrow chain, repay, bank card manager and carrier classes do the same thing with small variations: some keep no user field and just call signIn. I'll pull this into an abstract base in the same package, with the runner and config annotations on it, protected server and user fields, and one @Before that fills both. JUnit runs a superclass's @Before before a subclass's, and the annotations carry over to subclasses, so each test class only has to extend the base and drop its own setup and imports.

A JUnit rule could do the same job. Since every class already has the same server field and the same annotations, inheritance fits more cleanly. The classes that never stored user now get one anyway, which does no harm. I'll give the base's @Before a distinct name so it can't be shadowed by a leftover subclass setUp, and I still need to check that no subclass keeps a field that hides the inherited ones. The existing tests, run unchanged, are the check that the setup still happens first.